The members list for an event RSVP reports a failed load with its own inline call to the error dialog. Error reporting should go through the app's shared error-handling route, so that every screen reports failures the same way.

Today `RsvpMembersList` passes a request two callbacks. The success one fills and renders the list. The failure one is an ad-hoc lambda that only calls `DialogUtil.showError(it)`. Other screens are moving from the same inline lambdas to the shared numbered consumer in `app.dispatch7`, so this screen should follow. Its failure handler then matches theirs, and the `DialogUtil` import is no longer needed.

The failure parameter here takes a plain function, not an `MNConsumer`. So I pass `ResultConsumer(28)::accept` as a method reference rather than the consumer object itself. This mirrors `ExternalMembershipStatus` and `PairConversationDetailFragment`.

`SettingsPurchasesFragment` also uses 28, and I'm not sure what the number selects. I still need to check that 28 means "just show the error" and does nothing else. This screen opens no loading dialog, so there is nothing to close on failure.

A test should pin down two things. A failed fetch still shows the error to the user. A successful fetch still renders the members as before.